When the microphone cannot start, for example because it does not support 16 kHz, an evaluation started with startIse never reports back: the failure is only logged and the caller waits forever. It should end in an error reply, even when retry is requested, and the audio cache should not leak.

Right now the start path builds a PcmRecorder at 16000 Hz, opens a MemoryFile for the audio cache with purging off, and wires everything up. A SpeechError thrown there, probably from starting the recorder, is caught and only logged. The listener never hears about it. The MemoryFile also stays open, since the recorder never started and so no release path will close it. I keep a reference to the opened file outside the try. In the SpeechError branch I close it, set mHasError, and call evaluatorListener.onError when a listener is set. I treat the error as final instead of letting the retry path in stopEvaluate replay cached audio, because nothing was recorded to retry with. I expect the file to exist by the time a SpeechError can arise. That is worth confirming.

The generic Exception branch might run before the file is created, so there I close it only if it is non-null, and I leave its reporting as it is. The test shadows a microphone that lacks 16 kHz and calls startIse with retry set to true. It should check that the reply carries code 70052 with status 0, so that a retry request cannot hide the failure.